The callback adapters in the SDK still use meaningless parameter names like `a`, `b`, `obj`, `data1` and `o2` for their `onComplete` arguments. In some places a local variable shadows a field. Readers can't tell which argument is the error and which is the payload. The names should say what each argument carries, and the doc comments should match them.

Right now `IncompletePurchasesAdapter.onComplete(Object a, Object b)` casts `a` to `FCSDKError` and `b` to `List`, then forwards both to `callback`. Inside the null check it also declares a local `FCSDK.GetIncompletePurchasesCallback callback = this.callback` that shadows the field. That local adds nothing, and it makes a reader wonder whether the two differ. The Javadoc refers to `a` and `b`, so it has to be reworded too. I'm renaming the parameters to `errorObj` and `purchasesObj` and dropping the shadowing local so the field is used directly. The alternative, keeping the local under a clearer name, still leaves a redundant copy.

The cast behavior stays exactly the same. Null is still accepted, and a wrong type still throws `ClassCastException`, so no caller is affected. The same renaming goes across the sibling callbacks for consistency: the error first, then a payload named for what it holds. Where they exist, unused locals such as the `ProductTracker` ones in `ProductDetailCallback2` go as well. No new test is needed beyond confirming that existing callback tests still pass unchanged.